The search job test stops once it has checked that the Songs tab lists only the seed song whose name holds the keyword. It never checks what the user actually does next, which is tap that row and hear the song. A regression where tapping a search result fails to start playback would go unnoticed. The test should also tap the shown row and confirm that the music service's current song becomes that song.

Today Job24SearchTest starts the app and types the keyword into the search bar. It opens the Songs tab, collects the song names from the list's adapter, and asserts that the only one is "Kisah Klasik Untuk Masa Depan". It never clicks anything in the result list. I want it to act the way a user does: find the visible row by its text and call performClick on it, not invoke the adapter's listener directly. The sibling tests are moving to the UserSteps.row helper for exactly this, and I'll use it here too. After the click, playback starts asynchronously, so I idle with AppLauncher.idleUntil until ((MainActivity) main).getMusicService().getCurrentSong() is non-null. Then I assert that its name matches the row I tapped.

Tapping a real row only works if the row is actually laid out and on screen. The search screen's column of plain views can squeeze the result pages on Robolectric's default small screen. So I pin the test to a current phone size with @Config(qualifiers = "w411dp-h891dp"), the same as the other search-based jobs, and add a comment saying why. The cast to MainActivity assumes the launched activity is MainActivity, which is probably true for the started app. The test pins two things: the exact song from the row that was tapped starts playing, and the list still holds only that one song.